Exporting an ID photo to the gallery always asks for the WRITE_EXTERNAL_STORAGE permission first. On Android 10 and later the gallery save does not need that permission. For an app targeting API 33 or higher running on Android 13 or later, the permission is never granted at all. On current devices this means the export stalls behind a request that serves no purpose or cannot succeed. From Android 10 on, the export should go straight to saving without asking. On older versions it should keep asking for storage permission as it does today. The export tests should cover both paths.

When the export button in the sheet is tapped, the ClickHandler branch builds a one-element array holding WRITE_EXTERNAL_STORAGE. It passes that to a PermissionHelper wrapping exportSheetDialog, with request code 101 and a rationale string. The actual save only happens once the permission result comes back. On Q and above MediaStoreUtils probably writes through MediaStore without that permission. On Android 13+ with a 33+ target the permission is simply never granted, so the user is either bothered for nothing or blocked outright.

The smallest fix that keeps the older path unchanged is to check Build.VERSION.SDK_INT against VERSION_CODES.Q before creating the helper. On Q and newer I call exportSheetDialog.onPermissionsGranted(101, Arrays.asList(permissions)) directly and return. That reuses the exact continuation the granted-permission callback already takes, so there is no second copy of the save logic to drift. I also keep request code 101, which the dialog uses to tell this request apart. I could instead split the save into a new method and call it from both places, but going through the existing callback touches less and keeps the rationale and request handling identical for pre-Q devices.

The edge case to keep in mind is a pre-Q device where the permission is still needed. Nothing changes there: the helper, the rationale from cf_grant_to_export_photo and the null-export-text fallback all stay as they are. I should also look over onPermissionsGranted to confirm it does not assume that a real permission dialog ran first.

ExportJobTest needs reworking. The gallery-export test currently grants WRITE_EXTERNAL_STORAGE through the application shadow, which hides whether a request was made. I'll drop that grant and RuntimeEnvironment, note that the test runs on Android 15, and assert that shadowOf(activity).getLastRequestedPermission() is null once the saved dialog shows. The test should still check the JPEG size range and the mime_type. That pins down that modern devices export without asking.

The permission-request test now needs the old branch. I'll set Build.VERSION.SDK_INT to VERSION_CODES.P with ReflectionHelpers only around the performClick, and restore it in a finally block so the rest of the run sees the real SDK level. The test then still waits for the request and checks that WRITE_EXTERNAL_STORAGE is the first requested permission. Imports change to match: assertNull, Build and ReflectionHelpers come in, RuntimeEnvironment goes out.